When posting a like through CommentsTask fails (the server reports failure), the task still finishes as successful once the comment list reloads. The caller then treats the like as posted. A failed upload should end the task as failed, even if the reload works.

In runTask, the like branch sets success from pair.first after commentsParser.sendLike. Then the flow goes on to the reload. Only a reload failure sets success to false and returns early. Any path that reaches the end unconditionally assigns success = true. That overwrites a false upload result, and the existing comment there even admits it. I want the upload outcome to survive the reload. So I capture it in a local uploadSucceeded, which defaults to true so that requests without an upload keep their current behavior, and assign it at the end. I considered returning early on a failed upload instead. That would skip the reload and drop the token remapping that follows sendLike, and I want to keep both.

The UploadComment branch probably needs the same treatment, so I should check how it sets success. Tests should cover three cases. A like where sendLike returns false and the reload succeeds must end with success false. A successful like with a successful reload must stay true. A reload failure must still end false.